The list screen wires up pull-to-refresh and load-more through two calls to a one-letter method, `a(...)`. Nothing in the code says which listener is which. The registrations should use the refresh layout's named setters, so each callback's role is clear and easier to maintain.

Right now `initListeners` calls `smartRefreshLayout.a(...)` twice, once with a `ListRefreshListener` and once with a `ListLoadMoreListener`. Which callback each registers is decided only by the argument type, so a reader has to know the overloads to tell refresh from load-more. I am replacing both with `setOnRefreshListener` and `setOnLoadMoreListener`. That states the intent at the call site. Leaving `a` in place with comments would keep the ambiguity.

The surrounding logic stays untouched: the field is re-read, the null check on `smartRefreshLayout` still throws through `throwUninitializedPropertyAccessException("smartrefresh")`, and the adapter check follows as before. The same rename applies to the other refresh screens so they stay consistent. Any remaining one-letter calls still need a look. A test should confirm that pulling down triggers the refresh listener and that scrolling to the end triggers the load-more listener, not the reverse.